Several problems on the create/edit ship screen. Pressing "next" with a required image missing (cover, certification or photos) leaves a loading indicator spinning even though a toast explains what is missing. When saving fails on the server, the loading stays up forever and no error appears. In edit mode, deleting the existing video and saving without picking a new one still sends the old video. Reopening the region picker can crash because the parsing thread is started a second time. Each failure should be reported, the spinner should close, a deleted video should really be cleared, and the picker should not crash.

Today the `tv_create_ship_next` branch calls `getController().displayLoading()` before it validates `path`, the certification and the photos. When a check fails it shows a toast and returns, but nothing dismisses the loading. The simple fix is to move the call below the last validation so the spinner only appears once submission is actually going ahead. Adding a dismiss before every return would also work, but it is more code and easy to forget when someone adds another check. The two `onFail` callbacks in the save/update request paths are empty, so a failed request leaves the spinner showing and the user is told nothing. They should call `showToast(e)` and `dismissLoading()`.

The video bug comes from how the edit mode loads data. It fills `videoObjet` with the existing cover and url. `iv_video_delete` clears `videoInfo`, `pictureVideo` and `pictureCover`, but it leaves `videoObjet` untouched. Unless the user picks a new video, `isUpdateVideo` stays false and the old `videoObjet` is sent again. So deleting in edit mode has no effect. Resetting `videoObjet` to a new empty `JsonObject` on delete makes the object sent the same as for a ship that never had a video. I prefer this to setting `isUpdateVideo` on delete. That flag's meaning is tied to picking, and a null `videoInfo` under it turns "video" into JSON null. The empty object matches the create-mode default more closely, though the backend's handling of an empty object probably still needs a check. I'll update the related comments too.

For the thread, the code creates and starts a new thread only when `thread` is null. Otherwise it calls `thread.start()` on the existing one, which throws once that thread has already started or finished. Guarding the call with `thread.getState() == Thread.State.NEW` starts it only if it has never run. One edge case: if parsing already finished, nothing restarts it, and that is correct because the data is already loaded. If it is still running, the guard skips the second start instead of crashing.

Tests should cover these cases:
- With a missing cover, certification or photos, no loading shows and the right toast appears.
- A failed create or update request dismisses the loading and shows the error.
- Editing a ship with a video, deleting it and saving sends an empty video object, not the old cover and url.
- Triggering the picker message twice does not throw `IllegalThreadStateException`.